Clean up leftover noise in the dashboard activity. Explicit casts on findViewById results are no longer needed. The share menu item setup contains a nested duplicate null check that repeats the setShowAsAction call. Both make the code harder to read and draw lint warnings. Behaviour must not change.

In DashboardActivity's onCreate, the ad container is fetched with a cast to LinearLayout. That cast is probably redundant, because findViewById is generic and infers the type from the assignment. In onCreateOptionsMenu, the share item is added and checked for null. Inside that check the code tests _share for null a second time and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) again before setting the share icon. The inner check can never fail and the second call does nothing new.

I'll drop the cast and flatten the block. The outer null check stays, with one setShowAsAction call followed by setIcon with ic_share_black_24dp. The same cast and duplicate-check cleanup applies to related activities, the recycler base class and the photo fragment, so I'll do those together. Nothing is observable to users. A test would only need to confirm that the share item still shows as an action with the share icon, and that the ad layout still loads.